The action classes that look up services through ServiceProvider still cast each result to the service interface, as in (MeterService) ServiceProvider.getService(MeterService.class). ConsumptionReportsAction does this in several methods. These casts are now redundant and clutter the code, and IDEs probably flag them as unnecessary. The lookups should read cleanly, with no change in behaviour.

In ConsumptionReportsAction, each report method calls ServiceProvider.getInstance() and then fetches a MeterService by passing MeterService.class to getService, with an explicit cast on the result. The same pattern appears in the other web actions, for example TimeReservationCallListAction, MeasurepointConsumptionReportAction, ResourceProjectionAction and the work-order analysis actions. Those lookups get the same treatment in this effort. The casts are needed only if getService returns Object. I infer that getService is, or is being made, generic in the class it is given, so it returns that type directly and the cast adds nothing. I still need to confirm that signature in ServiceProvider before I drop the casts, because without it the code will not compile.

I keep the change mechanical. Each explicit cast goes, and the variable declarations, the getInstance() call and the surrounding logic stay as they are. Runtime behaviour does not change. A generic return is checked the same way a cast is, so a wrong implementation still fails at the point of assignment. The remaining work is to sweep the other callers, including the redundant (String) casts on request.getParameter in ResourceProjectionAction. No new test is needed beyond a clean compile and the existing action tests still passing.